In DiameterAdapter and the sibling garage filter adapters, onBindViewHolder first copies its holder parameter into a local alias (viewHolder or holderData) and then uses only that alias. The alias adds nothing and makes the bind code noisier. Clean it up so the adapters read more plainly, with binding, checked state and click wiring behaving exactly as they do now.

In DiameterAdapter.onBindViewHolder the first statement is val viewHolder = holder. Everything after it goes through that alias: setting the checkbox text and buttonTintList, clearing isChecked, rechecking it on a trimmed exact match against CheckedItemsList, and building GarageItemClickListener with the holder, position, code 9 and the adapter. The alias is the same object as the parameter, so I can drop it and use holder directly. The order of statements stays as it is, so the reset-then-match logic for recycled rows still holds, and so does the argument order to the listener.

FinishAdapter, SeasonalDesignationAdapter, OffsetDescriptionAdapter and LugsBoltsCircleAdapter carry the same alias, and ProductParentAdapterNew uses holderData inside a with block. I'll fix them together so they stay consistent. Nothing needs a new test. Existing behaviour worth keeping covered: a recycled row comes back unchecked when nothing matches, and the listener gets the right code.